PaymentInfoFragment's member injection is still tied to a dispatching injector over androidx Fragment. The fragment base class and the rest of the injection setup now work with a dispatching injector over Object, so this fragment no longer lines up with them and its injection wiring fails to fit. It should accept the same injector type the base class uses, like the earnings home fragment, so the payment screen builds and still receives its view model, pay analytics helper and payment rate store.

Today PaymentInfoFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes one in its constructor and one in its static create factory, and it imports androidx.fragment.app.Fragment only to spell out that type. The base fragment injection is probably now keyed on Object, in the HasAndroidInjector style, so it expects DispatchingAndroidInjector<Object>. A Fragment-typed provider cannot be handed to it, and Java generics give no clean way to bridge the two types. Casting or keeping a separate Fragment-specific binding would only hide the mismatch, and the graph would still need to supply a binding that the base class no longer uses. The direct fix is to change the field, the constructor parameter and the create parameter to Object, then drop the unused Fragment import.

The other three providers (PaymentInfoViewModel, PayAnalyticsHelper, PaymentRateDataStore) keep their types, and their order in the constructor and in create stays the same. EarningsHomeFragment_MembersInjector already has the same change. I should also check that every other injector in the pay package and the component graph actually provide DispatchingAndroidInjector<Object>. A test should build this injector from an Object-typed injector provider, inject a PaymentInfoFragment, and confirm that the android injector and all three dependencies end up on the fragment.